The "Re-login" action on the submit service's unauthorized notification does nothing useful. The receiver only logs. Tapping it should clear the user's data the same way the in-app re-login does, and then take the user to the login screen. Right now the user is left stuck with invalid credentials.

Today CleanupReceiver.onReceive only writes a debug log saying this is where the re-login should happen. Nothing clears the stored session, and nothing opens the login screen. The notification action built in SubmitInspectionService broadcasts the USER_LOGOUT intent (request code 1901) to this receiver, so the tap currently has no visible effect. I want to reuse BaseActivity.clearUserData(context) rather than write a second cleanup path here. That keeps this route consistent with the in-app re-login, and any later change to what gets cleared applies to both. I should check that clearUserData is static and only needs a Context, not an Activity.

The receiver has no activity stack of its own, so starting LoginActivity needs FLAG_ACTIVITY_NEW_TASK. I'm adding FLAG_ACTIVITY_CLEAR_TASK so no stale authenticated screens stay behind the login. On the service side, the broadcast intent gets setPackage so it stays inside the app, and the PendingIntent gets FLAG_IMMUTABLE. A test should check that a USER_LOGOUT broadcast clears user data and launches LoginActivity as a fresh task.